Several navigation-graph files depend on an internal helper class from the ML Kit vision Play Services package, `com.google.android.gms.internal.mlkit_vision_common.a_2`. They use it to build the left-to-right-isolated date label and to turn destination Java classes into the class objects that deep-link builders expect. Relying on another library's internal class is fragile: it is not a public API, its name is unclear, and it could change or disappear with any dependency update, breaking navigation. Navigation code should stop importing it, while date labels and deep links behave exactly as they do today.

Right now this lambda's case 10 builds a dated label by calling `a_2.u` with three strings: the opening isolate mark `\u2066`, the day/month/two-digit-year string from `DateUtils.twoDigits`, and the closing mark `\u2069` followed by a space. It then appends `dated.time` and calls `toString()`. Because `append` works on the result, `a_2.u` probably returns a StringBuilder seeded with those three pieces concatenated. Further down, every deep-link list for the calls, camera and home destinations calls `I5.g_2.O` with the destination's `::class`, then `a_2.m(...::class.java)`, then a deep-link builder lambda. The existing comment says the Java class is "passed through a_2.m", and the slot takes a class object, so `a_2.m` probably just maps a Java class back to its KClass.

The root need is that `a_2` lives in an internal package of a Google library this code has no reason to depend on. Its method names say nothing about intent, and nothing guarantees they stay stable. Both uses are trivial operations the Kotlin standard library already covers, so the dependency adds risk and no value.

For the label, I'll start a plain `StringBuilder("\u2066")` and append the formatted date, then `"\u2069 "`, then `dated.time`, then call `toString()`. A string template would also work. But I don't want to assume how `dated.time` renders in a template versus `append`, and keeping the append chain preserves exactly the call the existing code makes for that value. The ordering matters because the isolate marks keep the numeric date from being reordered in right-to-left text. So the opening mark, the date, the closing mark, the single space and then the time must appear in that order, with nothing dropped.

For the deep links, the Java class was itself obtained from the `::class` literal, so converting it back is a round trip. Passing `CallsGraphDestinations.CallScreenDestination::class` and its siblings directly is simpler than adding a local helper that wraps `.java.kotlin`. That helper would just be another indirection to maintain. I'd expect the KClass from the literal to compare equal to whatever `a_2.m` produced, but it's worth checking how `I5.g_2.O` uses that argument, whether by equality or by identity. I'll also update the comment above the call-screen links so it no longer refers to `a_2.m`, and I'll drop the import.

This isn't confined to this file. The same `a_2.m` pattern appears in `NavGraphBuilderLambda` for the profile-setup destination, and in `DispatchFunction`, where the web-view and new-contact routes are computed from it. It also appears in `NavGraphLambdas2` across the login and settings destinations, and in `ScreenLambda` across the chat destinations, where the import also has to go. All of them get the same `::class` substitution, and afterwards nothing in the project should still import the mlkit_vision_common internal package. A project-wide search for `a_2` after the edit will confirm that.

A test for case 10 should feed a `DatedEntry` with single-digit day and month and a four-digit year. It should assert the exact output: isolate-open, zero-padded day/month/two-digit year, isolate-close, a space, then the time. For the graphs, a test should build each destination's deep-link list and check that it holds one entry tied to the right destination class. Navigating by one of these deep links should still resolve to the intended screen.